Exiting the dialer in the middle of a VoIP call leaves that call running at the far end: no hang-up is sent. For a while after exit, the phone's own outgoing calls can also still be held by the dialer, even though it no longer runs. There is a third problem when the account changes, for example after a sign-up stores new credentials. Removing the old registration then uses the new username and password, so the old account is not cleanly signed off. Exit should end any call, let phone calls through right away, and unregister the account that was actually registered.

Today `onDestroy` queues work on the engine: it sends `sendRegister(0)` if `SignallingState.registered` is set, then calls `stopSipProvider`. Nothing ends an active call, so no BYE goes out. `DialerStatus.ready` is only cleared inside `stopSipProvider`, which runs later on the engine thread. Until then, the phone's outgoing-call receiver still sees a ready dialer. Both the un-REGISTER and the digest answer read "username" and "password" from preferences at the moment they are sent. If a sign-up has stored another account in the meantime, the un-REGISTER names the new user and signs with the new secret, not the ones that registered.

I will clear `DialerStatus.ready` on the calling thread in `onDestroy`, before handing off to the engine. That way the receiver, which I am making return early when the dialer is not ready, lets phone calls through immediately. On the engine I will call `call.endCall()` before stopping the stack. I should check that `endCall` does nothing harmful when no call is up. I am moving the conditional un-REGISTER into `stopSipProvider` itself, so every path that stops the stack signs off, not just destroy. In `sendRegister`, whenever expires is positive I will copy the preference credentials into `account` and `secret` fields. `username()` will prefer `account`, and the digest will use `secret`, so expires 0 reuses whatever was last registered. Before the first registration, `account` is null and `username()` falls back to preferences. `secret` is probably unused before then, but that deserves a look.

A test should place a call, destroy the service, and wait for the BYE at the far end. It should then check that a phone call placed afterwards passes with its number unchanged. The test's teardown must tolerate a service that is already destroyed.